The view-model fragments pass a project-local lazy-mode enum (imported from `runtime` or `lazy` packages) to the lazy helper. They should use Kotlin's standard thread-safety mode instead, so every fragment relies on the same standard type rather than a duplicated local enum.

In this fragment, `createViewModel` builds a `ViewModelFactory(26, this)`. It passes that factory and `LazyMode.NONE` from `runtime` to `com.bumptech.glide.e.I`, then reads `.value` and casts the result to `PayPwdViewModel`. Sibling fragments do the same thing, but some import `LazyMode` from `runtime` and others from `lazy`. That is two local names for what is probably the same concept as `kotlin.LazyThreadSafetyMode`. The lazy helper probably expects, or should expect, the standard enum, so these local types are redundant and risk mismatches.

The fix here is small. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, keeping the factory, index, and cast the same. NONE stays NONE, so the behaviour is unchanged: the view model is created once on the calling thread with no locking. The Kotlin and Java fragments elsewhere need the same change. After that, I still need to check that `e.I`'s parameter type matches and whether the local enums have any other users. A test should confirm that `createViewModel` still returns a `PayPwdViewModel`.